When VolleyHttpUtil is built with trustAll enabled, it changes the hostname-verification behaviour for every HTTPS connection in the whole process, not just its own requests. Other libraries and code in the host app that open HTTPS connections silently pick up the accept-everything behaviour. The trustAll option should apply only to requests sent through this utility, so it no longer leaks into unrelated networking in the same app.

Right now the constructor calls HttpsURLConnection.setDefaultHostnameVerifier with a verifier that returns true whenever trustAll is set. That is a static, process-wide default, so once one VolleyHttpUtil exists with trustAll, every later HttpsURLConnection anywhere in the app uses it. It also cannot be undone by building a second instance with trustAll false. The SSL socket factory is already scoped, since it goes into the HurlStack through SecureConnectionFactory.create(httpRequestConfig). Hostname verification is the only part that escapes.

The fix is to keep the verifier local. I build it only when trustAll is true and hold it in a final local. Then I give Volley an anonymous HurlStack subclass that overrides createConnection, calls super, and sets the verifier on the returned connection when it is an HttpsURLConnection. Overriding createConnection is the natural hook: HurlStack's openConnection calls it before setting the socket factory, and the verifier then stays tied to this request queue. Plain HTTP connections are not HttpsURLConnection, so the instanceof check leaves them alone. When trustAll is false the verifier is null and connections keep the platform default. A test should check two things: a trustAll instance no longer changes HttpsURLConnection.getDefaultHostnameVerifier(), and connections it creates carry the custom verifier while a non-trustAll instance's connections do not.